Several names across the chat and login code carry meaningless suffixes or placeholder names. Examples are getText2, getDuration2, updateVolume2, url2, and parameters named string, s, LoginDesc or pres. They make the code hard to read and invite mistakes. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today the house-share view holder reads the message body through ChatMessage.getText2(). If the body contains the marker "!@!@zgspdyd!@!@", the whole body is treated as the house JSON. Otherwise the JSON comes from the "house" extra. The Glide builder it then uses to load the picture is named requestOptions, which is misleading because a separate options object is applied to it. The "2" suffix on getText2 and getDuration2 hints at a duplicate that does not exist, so I am renaming them to getText and getDuration in ChatMessage. That means every caller has to follow: this view holder, TextViewHolder, and probably other callers that still need a look.

I prefer a plain rename to adding a getText alongside getText2, because keeping both would leave the confusion in place. In this file, besides the getter, I rename the builder to request. I also update the comment that says the text must not be null. Logic, marker and extra key stay as they are. A test should confirm that both marker and non-marker messages still bind the same house data and image.